Queries in the cache-sync code go through an in-house query wrapper, not through Room's own query type. The DAO-style lookups, such as loading the logged-in user by account number, should use Room's query class directly. Dropping the extra layer keeps these hand-written queries in line with how Room expects queries to be built.

Right now loadLoggedInUser builds its statement with the in-house RoomSqlQuery wrapper from app.db.wrapper. It calls acquire(1, _sql), so the placeholder count comes first and the SQL second. Room's RoomSQLiteQuery.acquire takes the same two values the other way round: SQL first, then the argument count. I could rename every use in the Kotlin files. Importing androidx.room.RoomSQLiteQuery under the alias RoomSqlQuery is less churn, because then the only call-site change is swapping the two arguments. The count stays 1, matching the single "?" in "SELECT * FROM LogInUserTable WHERE AN = ?". The decryptString binding and its NULL behaviour stay as they are.

The same swap is needed in the other query helpers: the master service name, logged-in users, last updated time, service addresses and theme configuration. In AppDataDao, which is Java and cannot alias an import, I use RoomSQLiteQuery and RoomDatabase by name. Any remaining uses of the wrapper still need a look before it can go. A test should check that the lookup finds a row by its decrypted account number and returns nothing when the bound value is NULL.